After a storage sync reports a conflict, a later sync that resolves cleanly still leaves the old remote archive held as pending. A later chooseData(true) can then write stale server data over the player's save. chooseData should only act on a conflict the latest sync reported, and should do nothing when no conflict is pending.

Today onSyncSuccess sets conflictStorage to remoteStorage only when code is 2 and never clears it otherwise. chooseData always calls setStorage, using conflictStorage when server is true or null when it is false, and only then clears the field. If one sync raises a conflict, the user never answers, and a later sync finishes with a different code, the old remote archive is still held. Any later chooseData call then applies it. A call with no pending conflict still reaches setStorage(null, null), which probably has side effects of its own.

I make each sync success overwrite the field: remoteStorage when code is 2, null otherwise. The event is still posted only for code 2. In chooseData I return early when conflictStorage is null, so a stray or repeated call does nothing, including the false branch. Tests should cover three things: a conflict followed by a non-conflict sync leaves chooseData(true) without effect, calling chooseData twice applies the archive only once, and a normal conflict choice still works.